The message DAO is confusing to read because its names do not match what it handles. The methods that load stored notification messages collect results into variables called `users` or `user`. `saveMsgList` takes a parameter called `DeviceList`, and `getMsg` takes a bare `Id` that is really matched against the ExceptionID column. The chat message DAO has the same problem. Anyone maintaining this code has to stop and work out what each name actually holds. I'd like the names to say what they contain, with no change to how either DAO stores or returns data.

The message DAO reads rows from its table in several places. `getMsgMap` builds a HashMap keyed by DeviceID. The three `getMsgLists` overloads build ArrayLists filtered by device id, by device id plus NotificationType, or by a caller-supplied query. `getMsg` reads the first row matching an ExceptionID into a fresh `MsgModel`. Every one of these calls its result `users` or `user`. `saveMsgList` names its incoming list `DeviceList`, even though it iterates `MsgModel` entries and inserts them as messages. Nothing here is wrong at runtime. The names just describe the wrong thing, probably because the code was adapted from a user or device DAO.

My fix is to rename only the locals and parameters. The collections become `msgs`, the single model in `getMsg` becomes `msg`, the save parameter becomes `msgList`, and the `getMsg` parameter becomes `exceptionId` because it is bound to the `ExceptionID = ?` placeholder. I'm leaving public method names, column constants, and SQL text alone. Renaming methods would ripple into callers for no functional gain. Parameter and local names in Java are invisible to callers, so this stays a purely internal cleanup. I'm also not rewriting the capitalised locals such as `DeviceID`, `Lat` and `Lng`, or the `DeviceId` parameters of `getMsgLists`. Keeping the scope narrow keeps the change easy to review.

The chat message DAO has the same smell. `getChatMsgMap` accumulates into `users`, and `getChatMsg` takes `Id` while filtering on the device id column and login name. I'll rename those to `chatMsgs` and `deviceId` so both DAOs read consistently. As in the message DAO, the query text and the keys used for the map stay the same.

The main thing to get right is collisions. Java is case-sensitive, so `msg` in `getMsg` does not clash with the local `Message` string. `msgs` does not clash with `mMsgModel` or any of the column-value locals. I need to replace every occurrence in each method, covering the declaration, each add or put, and the return, so no stale `users` reference is left behind. A missed one would fail to compile, which is a cheap check. In `getMsg` the renamed `exceptionId` must also be the value passed to `String.valueOf` in the bind arguments. Otherwise the query would not compile or would bind the wrong thing.

Behaviour does not change. `saveMsgList` still deletes the table before inserting and still loops row by row. `getMsgMap` still lets a later row for the same DeviceID overwrite an earlier one. `getMsg` still returns a blank model rather than null when nothing matches. Those traits deserve a separate look, but they are outside a naming cleanup and I don't want to mix them in.

A test should show the rename is invisible from outside. It should save a small list, then confirm `getMsgLists` by device id and by device id plus type returns the same models. It should confirm `getMsg` with a stored ExceptionID returns that row's fields, and that an unknown id still yields a non-null model with unset fields. For the chat DAO, it should confirm `getChatMsg` still filters on both device id and login name.